Across the controllers, actions and background tasks, many methods put a call result into a local variable, such as an ErrorCode or a newly built component, and then return that variable on the next line. These locals do nothing and add noise that static analysis flags. The code should return such values directly, with behaviour unchanged, so the methods are shorter and the warnings go away.

In GroupNumberUriBindingController, writeDeviceConfiguration builds a GroupNumberUriBindingConfig from the page data, passes it to extraBusinessHelper.write with CMD_CODE and ANM_GROUP_MEMBER_CONFIG, stores the returned ErrorCode in errorCode, and returns that local right away. The delete path does the same with extraBusinessHelper.delete, DELETE_CMD_CODE and the "TW0101" head. Nothing reads, logs or changes the local between assignment and return, so it adds nothing. I return the helper call directly and keep the arguments and their order exactly as they are. The result stays the same, including a null ErrorCode if the helper ever returns one.

The same pattern appears in sibling controllers such as GroupMemberConfigController and Q850ReleaseCodeConfigController, and in several anonymous background tasks. I apply the same change there. In those tasks, side effects such as creating a fresh ConfigErrorMessage before the call have to stay ahead of the return. No new test is needed. The existing write and delete tests should still pass, and a check that the helper's ErrorCode is passed through unchanged would pin the behaviour down.